The text-to-speech presenter does not build against the project's real libraries. Its imports point at short packages such as base, bus, core, ffmpeg, rx and rxandroid instead of the shared voice2text base library, mobile-ffmpeg and RxJava 2. Neighbouring presenters are being moved onto those same libraries. This one should follow, so that background-music mixing, audio extraction and conversion progress keep working. The behaviour must stay as it is: the same commands, the same success checks, the same -1 error path and the same progress reporting.

Today the presenter imports BasePresenter from base, RxBus from bus, AppContext from core, and FfmpegExecutor, FfmpegStatistics and MediaInfo from ffmpeg. It takes Observable and ObservableEmitter from rx and AndroidSchedulers from rxandroid. Other imports in the same file already use the real libraries. BaseActivity and BaseResponse come from cn.daltaro.zldkj.voice2textbaselibrary, and Config comes from com.arthenica.mobileffmpeg. The file is therefore split across two naming schemes, and the short packages probably do not resolve in the build.

The clearest sign of the break is the statistics callback. Config.enableStatisticsCallback belongs to mobile-ffmpeg, so the lambda receives that library's Statistics object. Then reportFfmpegProgress declares its third parameter as FfmpegStatistics, so the callback and the method disagree on the type. The fix is to take every one of these types from the real libraries. BasePresenter, RxBus and AppContext move to the voice2text base library packages (base.presenter, base.rx and base). The FFmpeg types move to com.arthenica.mobileffmpeg as FFmpeg, Statistics and MediaInformation. The Rx types move to io.reactivex and io.reactivex.android.schedulers. The presenters for audio import, audio files and the audio list are changing to exactly these packages. Matching them keeps one presenter base and one RxBus across the app, so each screen does not bring its own.

Renaming the types is not enough, because the call sites name the executor class directly. Each FfmpegExecutor.execute becomes FFmpeg.execute. That covers extracting the background track to a cached mp3, the concat loop that repeats the background until it covers the needed duration, the volume mix, and the mp3 conversion. FfmpegExecutor.getMediaInfo becomes FFmpeg.getMediaInfo, and the local variable and the reportFfmpegProgress signature change from MediaInfo to MediaInformation. I still need to check that the mobile-ffmpeg version in use really offers getMediaInfo on FFmpeg with a nullable return. If it does not, the media lookup has to come from wherever the library puts it. The null check depends on that lookup returning null for unreadable input.

I will leave the logic alone. The volume is still cast to int, so it is still truncated toward zero. A mix still counts as successful only when the exit code is 0 and FileUtils.isFileValid(outpath) holds. A null media info still emits -1, and so does any non-zero conversion exit code. The convertFormat command still targets mp3 at 8000. One risk sits in the progress fraction, statistics.getTime() divided by mediaInfo.getDuration().longValue(). It only makes sense if both values use the same unit. I need to confirm that MediaInformation's duration and Statistics' time share that unit, or the dialog will show nonsense or stall. A duration of zero or null would also need attention, because getDuration().longValue() would throw on null.

The work does not end with this file. The contract interface and any other class that still imports the short packages must move too, or the build breaks somewhere else. The other three presenters are being changed together with this one. The rest of the project probably still needs a search for leftover imports from base, bus, core, ffmpeg, rx and rxandroid.

A test should first confirm that the module compiles. Then it should run a conversion on a short known clip and check three things. The progress values should rise toward 100. The last step should call onComplete. The output mp3 should exist. A bad input path should produce a single -1 from the null media info branch. For the mix, a forced non-zero exit or an empty output should take the failure path, which shows the combined success check still holds.